When the full-screen dialog comes up with the soft keyboard, it sometimes ignores taps: the user cannot touch fields or buttons even though the keyboard is visible. The dialog window should always accept touch input as well as focus whenever this keyboard-visible path runs.

In this block of BaseFullScreenDialogFragment the window is set up for text entry. It sets dimAmount to 0, adds FLAG_DIM_BEHIND, clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, and asks for SOFT_INPUT_STATE_VISIBLE. That makes the window focusable and able to talk to the IME. It does nothing about FLAG_NOT_TOUCHABLE, though. If that flag is set on the window by something else, probably elsewhere in this class or a subclass that blocks touches during show or animation, it stays set. The result is a dialog that holds focus and shows the keyboard but does not take taps.

The fix is to add FLAG_NOT_TOUCHABLE to the same clearFlags mask. I prefer that over a separate call because clearing one more bit costs nothing if the flag is not set, and it keeps all the "make this window interactive" work in one place. I still need to check where FLAG_NOT_TOUCHABLE is set and whether anything sets it again after this runs. A test should open the dialog through this path and check that the window flags no longer include FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM, and that a tap reaches a view inside the dialog.